The bulk download progress view can crash or draw into a dead bitmap. Tile progress updates write into the cached bitmap while the view is being resized or detached. When the view is detached, the bitmap is recycled but the cached bitmap and canvas stay referenced, so a late update can still paint into a recycled bitmap. Progress updates and view lifecycle changes need to be handled without this race.

In BulkDownloadProgressView the tile-update path reads cacheCanvas before it enters synchronized(this). It then draws into the captured canvas inside the lock. Meanwhile the size-change handler recycles cacheBitmap and swaps in a new bitmap and canvas with no lock at all. onDetachedFromWindow recycles cacheBitmap without locking and leaves both cacheBitmap and cacheCanvas set. An update that arrives on another thread, probably from the download worker, can grab the old canvas just before it is replaced or recycled. It then paints onto a recycled bitmap. Nulling the fields after detach makes the existing null check work, so late updates become no-ops.

I'm moving the null check on cacheCanvas inside synchronized(this) so the read and the draw are atomic. I'm wrapping both the recycle-and-recreate block in the size handler and the detach cleanup in the same monitor. Using the view itself as the lock matches what the update path already does, so I don't add a separate lock object. One edge case to keep in mind: after a detach and later reattach, the bitmap only comes back on the next size change. onDraw should be checked to confirm it handles a null bitmap. A test should fire tile updates concurrently with detach and resize and expect no drawing into a recycled bitmap.